Our activities and fragments check for missing ids, URLs and lists with the helper q.a from com.elbevik.android.common.c. From its name alone, nobody can tell what it tests, so each call is hard to read and review. I want these screens, starting with the submitted mission detail screen, to use a clearly named emptiness check from the shared support library. Every screen must behave exactly as it does now: the same toasts for missing ids, the same media sections shown or hidden, and the same comment and praise visibility.

In SubmittedMissionDetailAct, q.a decides several things. It makes the intent's submittedMissionId trigger the "作业ID传入错误" toast instead of setting up the adapters. It decides whether the photo grid, the video block (and which cover URL is tried) and the audio block are shown. In changeVisibility it decides whether the comment and praise lists count as non-empty. The logic is fine. The problem is only that q.a gives no hint of what it checks, and the same call appears across many screens.

I plan to replace each call with StringUtils.isEmpty from com.elbevik.app.library.support.util and swap the import. I'm picking a descriptive static helper in the support library over renaming q, because other classes in com.elbevik.android.common.c are still imported here (k, p, r, s) and that package stays as it is. Writing the null-and-length checks inline at each call would spread duplicated logic, and that is worse than one named helper.

The main risk is a change in meaning. StringUtils.isEmpty has to treat null and zero-length input exactly as q.a does. It must not, for example, start trimming whitespace, or a blank submittedMissionId or URL would flip branches. changeVisibility also passes List<Comment> and List<GrowPathLike>, so the helper probably needs a collection overload that returns true for null or empty lists. I still need to check that the overload exists and matches q.a's list behaviour. Otherwise that call will either not compile or bind to something unexpected. The video cover check on sb.toString() keeps its current behaviour. I'm not touching the substring logic around it in this change.

The same replacement goes into PublishedMissionDetailAct, GrowPathDetailsAct, YouErTrendsFragment and the other users of q.a, each with the import swapped. The GrowPathDetailsAct comment that says "When q.a holds" will refer to a call that no longer exists there, so it should be reworded. Once no callers remain, I'll check whether q itself can go, but that is a separate decision.

A unit test for the helper should pin down its answers: true for null, true for the empty string, false for a single space, false for a normal id or URL, and, for the list form, true for null and an empty list and false for a one-element list. Beyond that, I'll check by hand that a mission with no photo, video or sound URL still hides those sections, and that a missing submittedMissionId still shows the toast.